Reordering a past order into a new cart is unreliable. It crashes when a reorder response has no product list, when there is no expected delivery time, or when the cart has no bill details. Combo products get empty child lines for children that are not available for sale. A missing dine-in flag is treated as dine-in. When adjacent line items for the same product are merged, the quantities are overwritten instead of added, so customers get fewer items than they ordered. The reorder cart should build without crashing and match what the customer originally ordered.

The reorder cart builder turns an old order into a cart request. Several places in it assume data is always present. Both loops over `reorderItemResponseModel.getProducts()` iterate directly, one for combo and selection details and one for availability. A response without a product list throws there, even though the loops around the second one already guard against null. Near the end, `expectedDeliveryTime.equalsIgnoreCase("")` dereferences the value with no check. `cartResponse.getBillDetailsModel().getSubTotalPrice()` is read unconditionally, while the bill amount on the line just before it guards against a missing bill details model. I plan to give each of these the same kind of null check its neighbours already have, rather than adding a wider try/catch. A catch would hide which field was missing and drop the rest of the cart.

For the product loops, a null list should simply skip the enrichment. The cart item keeps whatever combo, availability and status it already has. That matches how the surrounding loops behave. For the delivery time, a null becomes an empty string, the same value an empty input already produces. The subtotal is left unset when there are no bill details. I would rather leave it unset than invent a zero, because the bill amount's fallback of 0.0 is a separate decision about a different field.

The dine-in condition has the logic inverted. The current test is `isDineIn != null && isDineIn.isEmpty()`, so a null `isDineIn` falls through to the else branch and the cart becomes DINE_IN. That is the wrong default for an order that never said it was dine-in. I will treat null the same as empty and use the address's delivery type for both. Only a non-empty value will select DINE_IN.

In the combo line-item builder, every child `ChildlineItemsModel` is appended to `lineItemsParentModelList` after the availability branch. Children that fail the check (not an ADDON preference and not available for sale) end up as blank child entries in `comboProducts`. The fix is to move the append inside the branch, so only children that pass are included. The parent fields are already set only inside that branch. An edge case to keep in mind: if every child fails, the combo line item is still added, now with an empty child list. I am not changing that here.

The merge step compares `getProductOid()` with ==, so only adjacent items are merged. When it merges, it copies the later quantity over the earlier one, so two adjacent lines of 2 and 3 become 3. I will sum the quantities instead. Because `previousPk` does not advance on a merge, a run of three equal adjacent products all collapse into the first, which then holds the total of all three. I am leaving the == comparison and the adjacency behaviour as they are. The comment there needs updating so it describes summing, and the comments near the product loop and the child lines need the same.

Tests should cover several cases. Building a reorder cart with null `getProducts()` should not throw. A null `expectedDeliveryTime` should produce an empty string. A null bill details model should leave the subtotal unset while the bill amount is 0.0. A null or empty `isDineIn` should take the address delivery type, and any other value should give DINE_IN. A combo with one unavailable child should yield only the available children. Three adjacent lines of the same product with quantities 1, 2 and 3 should merge into one line with quantity 6.